The slide animator compares the requested slide direction against bare integers (3, 5, 48, 80, 8388611, 8388613), and it checks the layout direction against a literal 1. Comments have to explain what each number means. That makes the directions hard to read, easy to mistype, and awkward to check against the framework's gravity values. I want these checks written in terms of the platform's named gravity and layout-direction values, with the redundant explanatory comments trimmed. Behaviour has to stay exactly the same, including the exception for unsupported or combined directions.

Today SlideAnimatorProvider picks a translation based on an int gravity. Both the appear path and the disappear path chain through 3, 5, 48, 80 and 8388611, then throw IllegalArgumentException("Invalid slide direction: ...") unless the value is 8388613. isRtl returns true when ViewCompat.getLayoutDirection(view) equals 1. A comment above the first chain says which Gravity constant each number stands for, and another says 1 is LAYOUT_DIRECTION_RTL. The code works. The problem is readability: a reader has to trust those comments or look the numbers up to confirm, for example, that 8388611 really is START.

The direct fix is to compare against android.view.Gravity.LEFT, RIGHT, TOP, BOTTOM, START and END, and against ViewCompat.LAYOUT_DIRECTION_RTL. Those constants hold exactly the values in the literals, so every branch is taken for the same inputs as before. This needs one new import, android.view.Gravity. ViewCompat is already used in the file, so it needs nothing new. I prefer this to a local set of private constants or an enum. Gravity is the vocabulary callers already use, and duplicating it would just move the magic numbers somewhere else. A switch statement would also work, but the if/else chain with its final throw reads fine and keeps the change minimal.

The comments need adjusting. The note that maps numbers to Gravity names becomes redundant, but the warning that combined values such as LEFT|TOP match none of the branches and throw is still worth keeping. The tests are plain equality checks, not mask tests, so a combined gravity still falls through to the exception. Likewise, the isRtl comment loses the "1 is LAYOUT_DIRECTION_RTL" part but keeps the point that callers pass the parent, so the parent's direction decides where START and END point. The comment on the START branch about flipping in RTL stays as it is.

There are a few edge cases to keep in mind. START and END are the relative values, distinct from LEFT and RIGHT, so the START branch must still consult isRtl(viewGroup), and the END branch probably does too. That logic is untouched. I also have to make sure the END check keeps its inverted form, gravity != Gravity.END, so that it still guards the throw. Any gravity outside the six values, such as CENTER or NO_GRAVITY, keeps throwing.

The same cleanup fits the neighbouring Kotlin code. NotificationHelper's channel creation can compare SDK_INT against Build.VERSION_CODES.O instead of 26. NotificationReceiver can compare its action against Intent.ACTION_BOOT_COMPLETED instead of the raw string. Both are the same values, so behaviour is unchanged there as well. It is probably worth a quick search for other bare gravity literals in the project.

A test should pin down that each of the six directions yields a translation animator on the right axis with the right sign, in both appear and disappear. It should also cover START and END under an RTL parent versus an LTR parent, and check that a combined value like LEFT|TOP still raises IllegalArgumentException.